The database and sync code is full of bare magic numbers. Schema versions are written as literal 3, 2 and 1. The journal log revision markers are hard-coded as -1 and -2, and the "no original id" sentinel is a bare -1. A reader cannot tell what each value means, and the same meaning is repeated in the open helper, the DAO, the merger and the sync manager, where it can drift. Give these values single, named meanings used consistently everywhere, with no change in behaviour.

Right now GoalSQLiteOpenHelper's one-argument constructor passes a literal 3 as the schema version. The trigger SQL it builds for UPDATE and DELETE journal entries appends -1L as the revision column. Elsewhere the same -1 means "uncommitted client log": SQLiteGoalDao writes it for ADD logs, and DefaultDatabaseMerger filters on it and tests for it. The merger marks uncommitted logs as -2L, and DefaultSyncManager later looks for -2L and rewrites it to maxRevision + 1. Nothing ties these literals together, so changing one and missing another would quietly break merging. I'll name them JournalLog.UNCOMMITTED_REVISION and JournalLog.PENDING_SYNC_REVISION, and use DbProperties.CURRENT_RELEASE_VERSION, SECOND_VERSION and FIRST_VERSION for the schema versions.

I'm putting the revision markers on JournalLog because the merger, sync manager and DAO all already depend on it. The version constants go in DbProperties, which both DAOs already reference. The values have to stay exactly 3, 2, 1, -1 and -2. Existing databases and trigger definitions already rely on them, and the trigger text must still put a plain numeric literal into the SQL, so the constant must be a long or int and not an enum. Some -1 literals stay in the merger, such as maxClientRevision = -1, and I should decide whether they share the uncommitted meaning or only mean "none yet". While I'm in these files I'll also inline needless temporaries and fix the misleading booleanDeviceId parameter name. A test should check that the generated trigger SQL contains the same revision value as before and that the default helper version is still 3.